The recording controller has several lifecycle bugs. If persistence still fails after the retry on start, the UI is told recording started anyway. Encoded audio is saved to the cache file only while a UI listener is attached, so detaching the UI silently loses data. Releasing the controller leaves the output file open and its database record stale. A refused startRecord still replaces the live encoder without releasing the old one. Updating parameters during an active recording wrongly flips the status to PAUSE. Each path should leave state, files and the UI consistent.

In the start path, the code calls recordPersistence("onStart", 0L, 0) a second time when the first attempt fails, but then ignores the result. It always falls through to obtaining message 1 and reporting a normal start. I want a failed second attempt to close the writer and bring the database entry up to date through closeWriterAndUpdateDb, which I expect already exists but should confirm. It should then post message 2 with arg1 set to 824003 so the UI shows an error, and return false. The caller probably needs a check to make sure it handles false correctly.

In the encode callback, the uiListener null check wraps both the UI notification and the writer.getPosition and write logic. So whether audio is saved depends on whether a UI happens to be attached. I'll split the two. The save branch will depend only on speexBuf being non-empty and needSave, and inside it the writer/saveCache condition stays as it is. The listener will be read once into a local before it is called, so another thread clearing the field between the null check and the call can't cause a crash. In release, after the recorder is torn down, I'll also call closeWriterAndUpdateDb. Then a controller that is released mid-session won't leak a file handle or leave its database row unfinished. That call has to be harmless when the writer is already null or closed, which I need to check.

In startRecord, a new SpeexPureEncoder is created before the status guard, and the comment even admits this. So a refused start throws away the encoder a running session is using, and the old one is never released. Moving the construction after the guard, and releasing any previous encoder first, fixes both problems. I'm keeping the "report" exception as it is.

For the parameter update, the comment already says an active recording is reconfigured in place. Yet setStatus2(PAUSE) runs unconditionally. I'll set PAUSE only when recorder is null or not recording. Tests should cover several cases. A double persistence failure should produce exactly message 2 with 824003 and no message 1. Audio should be written with a null listener. The writer should be closed after release. A refused startRecord should leave the encoder instance unchanged. Updating parameters while recording should keep RECORDING.